The purchasable product classes (Purchase, and the Annual, Monthly, Semiannual, Trimonthly and Weekly subscriptions) still rely on two small project-local helpers, one for null checks and equality and one for building their toString text. The code around them is moving to the Kotlin runtime and the Play Billing library, and these classes should follow so the module no longer depends on those helpers. Nothing visible may change: each class keeps its "Name(sku=…)" toString text, its equality rules, its parcel layout and its rejection of a null sku.

Each product class holds one final sku string and has the same shape. The constructor calls Preconditions.checkNotNull(str, "sku") before storing it. equals first tests the class, so two kinds with the same sku stay apart, and then compares skus with Preconditions.areEqual. toString calls UrlUtils.appendAndBuild with a StringBuilder seeded with "Purchase(sku=" (or "Annual(sku=", and so on), the sku and ")". writeToParcel checks dest and writes the sku. The creator checks the parcel and builds a new instance from readString. As a comment notes, a null read from the parcel therefore meets the constructor check.

The reason for the work is consistency with the neighbouring code. QuestionStage and InputStage are dropping the short-named aj helpers for kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. InAppBillingManager now uses BillingClient, Job and kotlinx coroutines directly. So the Kotlin runtime is already a dependency. The checks and util packages are unclear wrappers, and this file would otherwise keep them alive only for null checks, equality and string joining.

I will use Intrinsics.checkNotNullParameter with the same argument names ("sku", "dest", "parcel") and Intrinsics.areEqual in equals, matching the sibling files. java.util.Objects is another option, since requireNonNull and equals would do the same work, and the billing manager already imports Objects. But mixing two styles across the Parcelable classes would be worse than following what QuestionStage and InputStage now do. For toString I will use plain string concatenation instead of a helper. The result should be the same "Annual(sku=" + sku + ")" text, assuming appendAndBuild only appended its arguments and built the string. I need to confirm that before relying on it. I also need to check what exception Preconditions.checkNotNull threw, and its message. checkNotNullParameter throws a NullPointerException naming the parameter. If any caller catches a narrower type or inspects the message, that caller needs a look.

For edge cases, a parcel holding a null string must still fail in the constructor and not yield a product with a null sku, and it will, because every constructor keeps its check. areEqual tolerates nulls, but the sku can never be null after construction. hashCode, the class test in equals and the single-string parcel layout do not change. The parcel format is therefore identical, and products already saved in a Bundle or Intent read back the same.

The imports also change: util.UrlUtils and checks.Preconditions go, and kotlin.jvm.internal.Intrinsics comes in. I should not delete the helper classes themselves until a project-wide search shows no other users. Other code still needs a check wherever it switches on or compares these products, such as InAppBillingManager, which imports Product. Nothing in this file's public surface changes, so those callers should compile as they are.

A test should round-trip each of the six types through a Parcel and assert equality with the original. It should assert that, for example, Annual("x") and Monthly("x") are not equal while two Annual("x") are. It should pin each toString exactly, such as "Weekly(sku=x)". It should also confirm that constructing with a null sku throws, and that createFromParcel on a parcel holding a null string throws too.